The response bean classes carry public setters that nothing in the app calls. The same is true of a few other members: an unused factory on MessageWrap, a status field on Videoauth, two ChatBean fields, and a public md5 helper. This dead surface clutters the beans and hides which data is actually read. I want these classes trimmed to what is really used, with no change in behaviour.

ChattimeRespone exposes a getter and a setter for each of status, orderno, second, coupon_second, coupon_orderno and consum. As far as I can tell, the app only reads these values, probably after JSON parsing fills the fields. So the setters are dead weight. Many sibling beans follow the same pattern, including RandomMatchRespone, Realnameauth and ManFriendsListRespone. I will remove the unused setters from all of them together. I am keeping the getters and fields as they are.

Before deleting anything, I still need to search the whole project for callers of each setter. If the parser populates objects through setters and not by writing fields directly, dropping them would silently leave values empty. That makes the parser's behaviour worth checking. A test should deserialize a typical ChattimeRespone payload and confirm that every getter returns the expected value. The project must also still compile after MD5utils.md5 becomes private.